Getting a logger across the driver app is inconsistent and noisy. Some call sites write `getLog()` on a receiver, others pass the receiver as an argument with `getLog(this)`, and companion or object loggers are reached as `LoginActivity.getLog()` or `MessageSocketHandler.getLog()`. This makes log statements read differently from file to file and clutters every line that logs. We want one idiomatic Kotlin way to reach a receiver's logger, read like a property (`log.debug(...)`), used the same way everywhere. The loggers themselves and all log messages and levels should stay exactly as they are.

Logging goes through helpers in `tw.com.v8.twtaxidriver.extension`, and two call shapes are in use. One is a receiver call, `getLog()`. In `LoginViewModel` it appears bare, which means the view model itself is the receiver. Elsewhere it is qualified, as in `LoginActivity.getLog()`, `MessageSocketHandler.getLog()`, `state.viewModel.getLog()` and `scope.getLog()`. The other shape passes the owner explicitly, as `getLog(this)`, in `AttachedContentActivity`, `CheckAutoMapWork` and `handleMoneyRecords` on a `CoroutineScope`. Every call is an accessor with no arguments beyond the receiver, so the call syntax adds nothing. The two styles exist side by side, and it is unclear which one a new call site should follow.

I want a single extension property, `log`, in the same package. Its receivers need to be broad enough to cover everything the current call sites use: view models, activities, companion and object receivers, coroutine scopes and workers. A property fits because getting the logger has no side effects the caller cares about. Adding a property while keeping both functions as aliases would be less churn, but it would leave three spellings instead of two, which defeats the purpose. So every caller moves to `log`, and the old import is replaced by `tw.com.v8.twtaxidriver.extension.log` in each file.

In this view model, bare `getLog()` becomes `log`, and it still resolves against the view model instance. The two calls on `LoginActivity` become `LoginActivity.log` and keep going to the activity-side logger, not the view model's. `ActivityUtils.getVersionNameFormInt(sVersionCode, log)` receives the same logger object as before. Where `getLog(this)` was used, `this.log` keeps the same owner. The bodies I touch must not change: the message strings, the levels (`debug`, `info`, `error` with the exception) and the surrounding control flow all stay as they are.

There is a shadowing risk. A member property named `log` on any receiver class would take precedence over the extension and could quietly point at a different logger, or fail to compile if its type differs. So I need to check each receiver type, including `MessageSocketHandler` and `LoginActivity`'s companion, for an existing `log` member. `kotlin.math.log` is a function, so property access without parentheses should not clash with it, but I will confirm that no file imports something conflicting. I also need to decide what happens to the old `getLog` definitions. More callers change in files I am not looking at right now, so I will search the whole project and remove the functions only once nothing references them.

The rest of the work is mechanical: every file that imports `getLog` gets the new import and rewritten calls. I also need to check for wildcard imports of the extension package, because those would compile either way and could hide a missed call site.

For tests, compilation is the main guard. Beyond that, I would pin down that `log` returns the same logger, with the same name or category, for a given receiver that `getLog()` or `getLog(receiver)` returned before. This matters most for companion-object receivers such as `LoginActivity` and for objects such as `MessageSocketHandler`, so that filtering by logger name keeps working. A small unit test comparing logger names across a class instance, an object and a `CoroutineScope` would cover that.